When a contact with no stored address is forwarded from the customers screen, the forwarded message says "null" and, because that text looks non-empty, "null" is followed by the city. A missing address should give empty address text, so no city is added after it.

In the menu case with id 2131297512, the code loads the contact through ContactDao.getContact. It then builds fwdMessage by joining an empty string to the address value taken from the ContentValues. When getAsString returns null, that join produces the literal text "null". The following isEmpty check then sees a non-empty string and adds a space and the city, so the user gets "null <city>" where there should be nothing. The comment in the code says the city is wanted only when there is an address part, so the guard is correct but is fed bad input.

I will fix it where the value is read: use "" when the address is null, and otherwise keep the address text as it is. That leaves the existing isEmpty guard to do its job. The city value can also be null, and that would still add "null", so it probably needs the same treatment. A test should cover an address of null, an empty address, and a normal address followed by a city.